The cart screen no longer lines up with the types it depends on. When a request fails without a server message, for example because there is no connection, the failure result carries no text. The view models declare that text as always present, yet their observers already test it for null, so the connection-error branch is unreachable as written. The cart also reads coupon, schedule, comment and option-description data in a form the current cart, coupon and repository types do not accept. Failure messages should be treated as optional throughout, the cart should compile against those types, and existing behaviour should stay the same.

The cart view model keeps four failure LiveData for coupon redemption, checkout, order dates and the customer wallet. Each holds a Pair of a flag and a message typed as non-null String. Every matching observer starts by asking whether the message is null, and the null case is how a missing connection reaches the user: the generic error for checkout, `R.string.internet_connection` for redeem and dates, and nothing at all for the wallet. With a non-null type, Kotlin treats that check as always false. The repository side probably posts a null message on network errors, so the declared type does not match what actually flows through. The fix is to declare the failure message as `String?` on each LiveData and on each observer's `onChanged`, so the null branch is real and the compiler checks it.

I could drop the null checks or replace null with a sentinel string, but the observers clearly rely on null meaning "no response". That same convention appears in the order-anything, restaurant-details, order-details, offers, login, register, support and coupon view models. The honest fix is to make the type nullable everywhere the convention is used, not to change what the observers do. The opposite case is the delivery-addresses success LiveData. Its observer branches only on the flag, so its message can go back to non-null `String`.

The rest of the cart file uses APIs that no longer resolve as written. The `Coupon` built from a successful redeem passes `discountFixedValue` as a named argument, but the constructor's parameter is `fixedDiscount`. The value still comes from the response's `discountFixedValue`. The repository's coupon is assigned with property syntax, but it has to go through `setCoupon(...)`, both when a valid coupon is stored and when it is cleared. The cart's schedule date, comment and food-item option descriptions are probably exposed as plain accessor functions, not as Kotlin properties. So `scheduleData`, `comment` and `optionsDescription` need to become `getScheduleData()`, `getComment()` and `getOptionsDescription()`. This affects the checkout validation, the row view models for restaurant items and eldebex extras, and `setUpData`. Fields like `scheduleTime`, `deliveryAddressId` and `coupon?.id` stay as they are.

I need to check one edge case. The wallet observer calls `showErrorMessage(it.second)` inside an `it.second != null` check. Smart casts on `Pair.second` may not apply because `Pair` lives in another module, so I must confirm that `showErrorMessage` accepts a nullable string, or that this call still compiles. The coupon view model calls `showErrorMessage(it.second)` the same way. The redeem-success path reads `it.second.description` from a non-null response and is unaffected.

Behaviour stays the same. A null checkout message still shows the generic error. A message whose flag is false still shows nothing, and the progress dialog is still hidden. A failed redeem with a message still shows `R.string.not_valid`, clears the coupon and recomputes the receipt. Order-date and wallet failures keep their current branching. Checkout still blocks when scheduling is on and the date or time is missing, but only once `isCalledBefore` is set. The request still carries the comment, schedule date and time, coupon id, and platform 200.

Tests should cover each failure observer with a null message, with a false flag and a message, and with a true flag and a message, checking the navigator calls and that the dialog is hidden. For redeem, they should check that the repository coupon is set on success and cleared on an invalid code or a failed lookup, and that `getReceipt` runs in each case. For `setUpData`, they should check that the comment and schedule date come from the cart accessors. For the cart rows, they should check that option descriptions and the extras flag reach `CartFoodItemRowViewModel`.